The Diet plans screen shows only daily plans. The weekly diet plans are never listed, so users cannot see them. Each weekly plan should show as its own tab next to the day tabs, with one inner tab per day. It should still render correctly when the user leaves and returns to the tab.

Right now DietPlans reads only dailyPlanDao().findAll() from the cache and builds one DayDietPlan tab per day. It also calls findDietPlans with a null type. WeekPlanFragment.newInstance(id) supplies only an id, while setUpContent() reads wPlanWeek, which only factory() sets. So a fragment built from an id has nothing to show. I will read both tables together by zipping the daily and weekly DAO queries. I will add one WeekPlanFragment per week, titled with getWeek(). When wPlanWeek is null, the fragment loads its row from weekPlanDao().findById. Using the id keeps the pager fragments light and lets the cache be the single source.

One edge case: the pager can destroy the week page's view and then create it again. The titles and fragments lists then still hold the earlier entries, so inner tabs would double. setUpViewPager has to clear both lists first. The test opens the week tab twice. It should check that the inner TabLayout still has exactly two tabs, and that the day names and each day's numbered meals are shown.